The board screen's render and key-handling code uses raw numeric literals where libGDX already offers named constants. There is a clear-buffer mask of 16384 and key codes 4 and 111 for opening settings. Readers have to look these numbers up to know what they mean. The code should spell out which buffer is cleared and which keys open settings, and its behaviour should not change.

In BoardScreen2, render clears the screen by passing 16384 to Gdx.gl.glClear, which is the colour buffer bit. keyDown opens settings when the keycode equals 4 or 111 and busy is false. In libGDX those values are the Android back key and the escape key. None of this is wrong at runtime, but a bare number hides intent. It would also quietly break if someone mistyped it. I'll swap each literal for its named libGDX constant: GL20.GL_COLOR_BUFFER_BIT in render, and Keys.BACK and Keys.ESCAPE in keyDown. That means importing GL20 and Input.Keys.

I'm not adding private constants of my own. The framework already names these values, and duplicating them would add another place for drift. The constants resolve to the same integers, so clearing and key handling behave exactly as before. That includes the busy guard, the settingsGroup null check and the pause logic in render. A test, if any is wanted, should check that pressing back or escape while not busy still opens settings. It should also check that other keys do not, and that a repeated press while busy does nothing.